Recording a GNSS point in landform or landform-aux mode does not collect and average the receiver's epochs the way those modes should. Every record mode gets the same plain recorder. The GPS record point screen also has no easy way to reach the recorder of the current work mode. Those two landform modes need their own averaging behaviour so that points recorded there are correct.

Today createRecorder stops any old recorder and then always builds a plain PointRecorderBase from the work mode and record mode. It stores the record mode and recorder on the session and returns the recorder. Nothing in it distinguishes record modes. I plan to route construction through a small factory. POINT_RECORD_MODE_LANDFORM gets a LandformRecorder and POINT_RECORD_MODE_LANDFORM_AUX gets a LandformAuxRecorder. Every other mode keeps the plain recorder for now, and the continuous, house corner and control point recorders can later slot into the same place. The factory keeps createRecorder's session bookkeeping in one spot instead of spreading mode checks into callers.

The reworked RecordPointActivityGPS needs the recorder without knowing the work mode. So I add getCurrentRecorder. It reads SurveyManager's work mode, takes that session and returns its recorder. If the session has none yet, it creates one for the session's record mode. The screen then starts collection itself when recordModeState is still STORERECORD_MODE_NULL. One edge case is a session whose record mode was never set; what getRecordMode returns then still needs a look. Tests should check that each landform mode yields its subclass and other modes yield the base class. They should also check that getCurrentRecorder returns the existing recorder rather than replacing it, and lazily creates one when the session has none.